Fragments hosted outside FundTradeActivity each call a differently named UserInfoUtil method with the same value 8 and the activity, and they hand links to ActionRouter under an older name. These names should match the helpers' current API so the fragments build and behave consistently.

In onCreate, this fragment checks whether its host is a FundTradeActivity. If it is not, it calls UserInfoUtil.setEntrySource(8, activity). Its WebView link handling skips tel: links, sends every other URL to ActionRouter.handleUrl, and posts the "trade_melretor_recommand_convert_onclick" event only when that call returns true. The sibling fragments do the same work through a dozen names (setPageType, setPageMode, setCookieType, initForActivity, setStartFlag and others), all but one with identical arguments. That suggests one operation is hiding behind many aliases. I align every caller on UserInfoUtil.notifyActivity and ActionRouter.route rather than keeping per-fragment wrappers. I still need to confirm that both helpers expose those names.

The behaviour must not move. The call stays gated on a non-FundTradeActivity host and keeps the value 8, and MyFundFragment keeps passing 0 unconditionally. tel: links still never reach the router, and the event stays tied to the router's boolean result. A test should check three things: the helper is called with 8 only for a foreign host, route is never called for tel: URLs, and the event fires exactly once when route returns true.